The composable lambdas in this file don't build against the rest of the project. Each branch of the content lambda stores SingletonHolder.INSTANCE in a local whose declared type doesn't match that instance. The day label and the two plural "times" texts are resolved through string helpers that don't line up with the resource and composer APIs used everywhere else. The file needs to compile cleanly and keep rendering exactly as it does now: same labels, same plural counts, same modifiers and layout. This matters because nothing downstream can be built or exercised while this is broken.

Every case in the lambda's switch starts the same way. It computes `changed` from `(flags & 3) != 2`, casts the composer, and calls `shouldExecute`. It then declares a local `singletons` typed as `ComposableSingletons` and assigns `SingletonHolder.INSTANCE` to it. The declared type and the value disagree. That is the first thing stopping the file from compiling, and it is repeated in every branch: the border/background cases, the labelled text field, the checkbox, the surfaces, the image branch gated on API level 32, the day label, the 48-size button, the rate column and the import/export branch.

The simplest and most honest fix is to declare the local with the type of the instance actually being read, `SingletonHolder`. I could instead cast the instance to `ComposableSingletons`. But nothing in these branches suggests the two types are related, and a cast would only move the failure to runtime. Changing the declared type keeps the read of `SingletonHolder.INSTANCE` exactly where it is, so whatever side effects that access has stay in the same order.

The second problem is string lookup. The day label uses `Labels2.getString`, and the two plural texts in the rate column use `Labels2.formatStringResource`. Elsewhere in the project the same kind of lookup is being moved onto `ComposerJavaCalls`. The sheet title and field labels in the helper class now go through `ComposerJavaCalls.stringResource` with a `StringResource` rather than a `StringKey`. I'll align this file with that. The day label will use `ComposerJavaCalls.stringResource(OtherDispatcher.getDayLabelResource(it), composerImpl)`. The two plural calls will use `ComposerJavaCalls.pluralStringResource`, keeping the same arguments in the same order: resource, quantity, format args, composer, and 0. I still need to check that `getDayLabelResource` returns a type the new `stringResource` accepts. The name `pluralStringResource` also fits the fact that `timesResource` and `otherResource` are `PluralStringResource` values, which the old "format" name obscured.

Behaviour should not change. `totalTimes` is still both the quantity and the single format argument, so a count of 3 still supplies 3 to both. The same holds for `otherTotal`. The NullPointerException path when `widgetSetting` is null sits after the day label lookup and is unaffected. Group keys, `rememberComposableLambda` ids and modifier chains all stay as they are, so slot-table layout doesn't shift. The calls that already go through `StringResourcesKt.stringResource` with a `StringResource` are left alone.

This file is only part of a wider type alignment. The other changed files show the same pattern: `State` instead of `StateValue`, `LazyListState` instead of `ListState`, and `TagHandler` instead of `Theme` or `ThemeAccess` for colours, shapes and typography. Those have to land together, or the build stays broken. I also need to confirm that `Labels2` has no remaining callers that still expect these helpers. If some remain, they probably need the same swap.

For tests, I want to render the day-label composable and check the text for a given day. I want to render the rate column with distinct `totalTimes` and `otherTotal` values, including a singular count like 1 and a plural count, and check that each plural resource produces the right quantity form. A skip test should confirm that when `(flags & 3) == 2` and the composer allows skipping, none of these lookups run. A smoke render of each case number would catch a branch that still references the old types.